The base view model's helper names say the opposite of what the helpers do, and every screen inherits the confusion. The recharge screen shows it plainly: it calls a "show message" helper to open the loading dialog, calls "show loading" in every callback to close it, and calls "dismiss loading" to leave the page. The RxBus hooks are named like data-init and retry callbacks, and the page-start helper has a stray "2" suffix. The helpers should be named for what they do, and all callers updated, so people reading or writing view models stop misreading the flow.

Today BaseViewModel has six misleading helpers. showMessageRes(int) posts the id to loadingEvent, so it opens the loading dialog. showLoading() posts to dismissLoadingEvent, so it closes the dialog. dismissLoading() just calls finish(), which posts exitEvent. startActivity2(Class) forwards to startActivityWithBundle with a null bundle. onInitData() and onRetry() are empty hooks that the comments describe as "screen has bound the view model" and "screen is destroyed", and subclasses use them to add and remove RxBus subscriptions. In the recharge view model this means the request callbacks in submitting the order, loadAmounts and payOrder all call showLoading() to close a dialog, and the pay_success handlers call dismissLoading() to close the page.

The cause is only naming. Each body already does the right thing, so I want runtime behaviour to stay the same. The helpers become showLoading(int), hideLoading(), startActivity(Class), registerRxBus() and removeRxBus(). I drop dismissLoading entirely, and its callers call finish() directly.

I could add correctly named aliases and deprecate the old ones. I don't, because the old names are actively wrong. With showLoading() kept, a reader would still see "show" where the dialog closes. A hard rename also lets the compiler find every call site. The no-arg showLoading() stops existing, so any caller still using it fails to build instead of silently opening a dialog. Subclasses that override onInitData or onRetry with @Override also fail to compile until they are renamed, which is what I want for the RxBus hooks. I still need to check that nothing overrides these hooks without @Override, since such an override would quietly stop being called. I also need to check that the new startActivity(Class<?>) doesn't clash with an existing startActivity overload in BaseViewModel or its parents.

Beyond this file, every view model using these helpers has to change. That includes PubVideoViewModel and PubAuctionItemsViewModel, plus further ones I'll find through the build errors. Comments that name the old hooks need updating too: in PubVideoViewModel, and in the recharge pay_success comment, which currently says "dismissLoading" and should say the page is left. The base screen that calls onInitData/onRetry must call the renamed hooks. Where the base activity invokes them still needs a look, since a missed call site would leave bus subscriptions unregistered. In PubVideoViewModel's publish success, dismissLoading() followed by finish() becomes two finish() calls. That is the same behaviour as before, so the rename itself doesn't change it.

A test should pin down the event mapping. showLoading(id) posts id on loadingEvent. hideLoading() posts on dismissLoadingEvent. finish() posts on exitEvent. startActivity(clz) goes through startActivityWithBundle with a null bundle. For the recharge view model, a "pay_success" string on RxBus after registerRxBus should produce the success message, a start of BeastieWalletActivity and an exit event. After removeRxBus, the same string should produce nothing. A loadAmounts error should post a dismiss event, not a loading event.